After the PSU status panel is uninitialized, a timer tick that is already pending can still run the panel's refresh work against a view that is being torn down. Once uninitialized, the panel should do no further refreshes, and it should work normally again if re-initialized.

Right now `_timerTask` returns early only when `_timer` is non-null and running. `unInitialize` calls `_stopTimer` before `super.unInitialize()`. That means a tick already queued when the timer stops finds `isRunning()` false. The guard then lets it through, and the rest of the task probably refreshes or rebuilds parts of a panel that is going away. Stopping the timer cannot block a callback that was already dispatched. Nulling `_timer` would not help either, because a null timer also passes the guard.

So I am adding a plain boolean lifecycle flag. `unInitialize` sets it before stopping the timer, and `_timerTask` checks it first. `initialize` clears it, so a panel that is uninitialized and then initialized again refreshes as before. A test should uninitialize the panel, then invoke the timer task and check that nothing refreshes or restarts. It should then re-initialize and check that refreshing resumes.